FilterView inflates its layout from a hard-coded integer ID, 2130903322. This is opaque and breaks silently whenever resource IDs are regenerated. The layout should be referenced through its generated resource constant, so it stays correct and readable as the resources change.

In init(), FilterView passes the raw number 2130903322 to LayoutInflater.inflate. It inflates without a parent, injects the fields with ButterKnife, and then adds the view as a child. The binding has to happen before setupFilters hands the TextViews to the drop-downs. The literal only works while the generated R class happens to give that layout the same number. Any change to the resources can shift it, and then the inflate points at the wrong layout or fails. The literal also says nothing about which layout is meant. The fix is to import the app's R class and use R.layout.include_list_filter_view.

The same cleanup applies to sibling views such as PopFilterView, ShopProductInfoView, CommodityOrderView and ShopMallCouponView, so I'm doing them together. The inflate call keeps its null parent and false attach flag, so behavior stays the same. A test should inflate FilterView and check that the injected TextViews are non-null before setupFilters uses them.